Remote config reads go through the old `RemoteConfig` accessor. Across the codebase they are split between `getLong`/`getBoolean` and `getLong2`/`getBoolean2` variants. The illusion theme screen should read its daily and subscription limits the same way as the other screens, through the consolidated `RemoteConfigHelper` accessor, so that behaviour is consistent and the old entry point can go away.

Right now `IllusionThemeFragment` picks `photo_illusion_subsc_limit` or `photo_illusion_daily_limit` depending on `viewModel.subscriptionRequired`. It reads the value with `RemoteConfig.getLong(requireContext(), ...)`. A negative result means no cap, but the interstitial still comes first. Elsewhere the same keys are read with `getLong2` in `ShareFragment` and `getLong` in `ShareFragmentPurple`. That split is why I want one accessor. The whole project is moving to `RemoteConfigHelper`, with a single `getLong` and a single `getBoolean`. The ad manager and rate launcher are moving too.

Here the job is mechanical. I swap the import and point both calls at `RemoteConfigHelper.getLong` with the same context and keys, and I leave the `dailyLimit < 0` check as it is. The part I have to check is whether `RemoteConfigHelper.getLong` returns the same default and negative values the old `getLong` did. If it behaves like `getLong2` instead, the no-cap branch could change. A test should pin down the case where both keys are absent, plus a configured negative value, and confirm that the interstitial still shows first.